Several hand-written Moshi adapters in the event-context, topics, calendar, settings and similar DTOs depend on a helper package, `ok`, with unclear names such as `c_2.x`, `c_2.o` and `c_2.c`. Some also call `JsonReader` methods with names like `c()`, `r1()` and `k()`. Nobody can tell what these do without digging, and they tie our adapters to something that is not Moshi. I want these adapters to use only Moshi's own API. Required-property errors, unexpected-null errors and the defaults-constructor lookup should behave exactly as Moshi's generated adapters do, and parsing results should not change.

`DefaultEventContextDataJsonAdapter` reads about thirty keys. For `_id`, `automated`, `flipScores` and `_type` it throws `c_2.x(property, jsonName, reader)` when the value read is a JSON null, inside the selectName loop. After `endObject` it throws `c_2.o(property, jsonName, reader)` when `eventId` or `type` never got set. If `_mask` equals `0xC0000001` it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor once, with `Integer.TYPE` and `c_2.c` as the last parameter types, and passes `_mask` and `null` to it. From how they are used, `x` is the unexpected-null error, `o` is the missing-property error and `c` is the marker class for the defaults constructor. The names themselves say nothing, which is the whole problem.

Moshi already provides all three under `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its generated adapters use exactly these. I'll switch to them rather than rename the `ok` helpers or write a local copy. Renaming would leave a parallel implementation whose messages could drift from Moshi's. The constructor marker also has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or `getDeclaredConstructor` won't find it. Using Moshi's constant removes any doubt about that, though I should still check that it resolves to the same class `c_2.c` does. The call shape stays the same, with the property name first and then the JSON key. So `data_` versus `data` in `EventContextDtoJsonAdapter`, and `eventId` versus `_id` here, keep showing up in messages as before.

While I'm in these files, I'll give each `moshi.adapter(...)` call an explicit type argument, such as `adapter<String>`, `adapter<Boolean>`, `adapter<Int>` and `adapter<PlayByPlayEventDto>`. The `Type`-based overload takes its type parameter only from the expected type, so spelling it out probably keeps the field types as the `JsonAdapter<T>` the read code expects. The comments still hold. The last argument only labels errors. The primitive boolean adapter rejects a JSON null, and the boxed `Int` adapter lets null through.

The edge cases to keep straight are the two failure moments. A JSON null for a required key fails while reading that key. An absent key fails only after the whole object is consumed. The defaults path must keep passing `_mask` and a trailing `null` so that bits still set, such as bit 7 for `awayScore`, take their defaults. Caching the constructor lookup is unchanged; if two threads race, the lookup is just repeated.

The other adapters need the same treatment. Some import `ok.missingProperty` and `ok.unexpectedNull` or `ok.MoshiUtil.*`, and those switch to static imports from `Util`. `TopicsListDtoJsonAdapter` uses `AdapterSupport`, and its reader calls also need mapping. Judging by the loop structure, `c()` is `beginObject`, `r1(options)` is `selectName`, `C1()` and `E()` are `skipName` and `skipValue`, and `k()` is `endObject`. After that, nothing should import the `ok` package. I'll search for any remaining references, and check the build's dependency on it, before removing it.

Tests should pin down behaviour, not implementation. A JSON null for `_id` or `_type` should raise a `JsonDataException` that names both the property and the key. An absent `_id` should fail after the object is consumed. A JSON null for `automated` should fail, while a null `awayOverallLosses` should read as null. An object with every optional key present should take the direct constructor path. One that omits, say, `awayScore` should go through the reflective constructor and come back with the default value. For `EventContextDto`, a missing `data` key should report `data_`.